The draggable red-dot badge has several problems. In any window whose root view does not start at the screen origin, such as under a status bar or with window insets, the stretch bubble's anchor does not line up with the finger. Calling setVisibility(GONE) on a badge that is not yet attached to a parent crashes. When the dismiss animation ends, the bubble overlay can be left behind. The badge should work in any window layout and be safe to hide at any time. After a drag-dismiss it should leave nothing on screen.

When the touch goes down, the view computes an offset from the raw screen coordinates to root-view coordinates. It builds that offset as drawX minus the view's on-screen location minus event.getX(). That expression only comes out to the root view's screen position by accident: it works when the touch coordinates are consistent, but it never measures the root view itself. Worse, the anchor passed to dragBubble.start is the view's centre in pure screen coordinates, with no offset applied, while the touch point does have it applied. The existing comment already admits this only lines up when the root view starts at the screen origin. Whenever there is a status bar or inset, the anchor and the finger sit in different coordinate spaces.

I want both points in one coordinate space. The bubble is added to rootView, so the honest offset is rootView.getLocationOnScreen. I use that for touchOffsetWithAnchorX/Y and subtract it from the anchor as well as from the touch point. I could keep the derived expression and only shift the anchor, but measuring the root view directly states the intent and does not depend on how the event coordinates were derived.

The crash comes from cancelDrag calling getParent().requestDisallowInterceptTouchEvent unconditionally. setVisibility(GONE) calls cancelDrag, and that can happen before attachment, when there is no parent. I guard the call with a null check and update the comment. I also run cancelDrag before super.setVisibility, so the drag state is torn down before the view actually hides. Separately, the dismiss animator's onAnimationEnd only notifies the listener and never removes the bubble. Calling dismiss() there, before listener.onDismiss(), cleans up the overlay. I should probably check that dismiss() is idempotent, since cancelDrag may also dismiss the same bubble.

Tests should cover these cases. setVisibility(GONE) on an unattached instance must not throw. In a root view offset from the screen origin, the bubble's anchor should equal the view centre in root coordinates and the start point should equal the touch point in root coordinates. After the dismiss animation ends, the bubble should no longer be in the root view, and the listener should still be called once.